Across the analytics-instrumented classes, the static join-point field that each class hands to its tracking aspect is named `ajc$tjp_0`. Nothing about that name says which method it describes. In ApmJobsFragment it belongs to onHiddenChanged, and in the listener classes it belongs to onClick. Each field should carry a name that says what it describes, so the code reads clearly and stays easy to maintain.

Right now ApmJobsFragment declares a public static `JoinPoint.StaticPart` called `ajc$tjp_0`. preClinit fills it once, when the class loads, through `factory.makeSJP` with the onHiddenChanged method signature. onHiddenChanged then passes it to `Factory.makeJP` on every call, before the finally block reports to FragmentAspectj. The name is unclear and is the same in every class that does this, so a reader has to find the makeSJP call to learn what the field is for. I'll rename it to `onHiddenChangedStaticPart` here. The click listeners and TribeInfoActivity get `onClickStaticPart` in the same pass, so each name matches the method it describes. Behaviour stays the same: the same static initialisation, the same signature string and line number, and the same arguments to makeJP.

The field is public, so I need to search the project for any other code that reads `ajc$tjp_0` on these classes. I also need to check whether anything reaches it by name through reflection, because a compile check won't catch that. Inside this file the only users are preClinit and onHiddenChanged. A test that fires onHiddenChanged should confirm that the aspect still receives a join point whose signature names onHiddenChanged.